My Alerts still loads its communication items through the old loading-dialog and request-manager path, and decides tablet versus phone through a check the rest of the app is moving away from. It should load and show progress the same way other screens do, and behave the same on tablets.

Right now requestAccounts calls showLoadingDialog and hands a CommunicationItemsRequest to getRequestManager().sendRequest, with this activity as the RequestCallback. The tablet branch tests !FisApplication.isPhone(). On a tablet with no cached "ALERT_DETAILS" fragment, it sets autoLoadFirst so the first alert opens in the details pane. Other screens are being moved onto the base activity's progress indicator and task fragment for requests. Their device check is moving to FisApplication.isPaused(), so this activity should follow. Otherwise it stays on a path being retired. I switch to showProgress and getTaskFragment().runRequest, keeping the same request and the same callback.

The name isPaused is unclear for a phone-versus-tablet check. I still need to confirm it keeps that meaning before relying on it in the tablet branch. I also want to check that the task fragment's result still reaches the activity after recreation, such as rotation mid-request, and that progress is dismissed on both success and failure. A test should pin two things. First, a tablet with no details fragment auto-loads the first alert, while a phone does not. Second, progress shows while the request runs and goes away when it finishes.